When confirming the check-in limit justification, any error in the dialog triggers the failure cleanup. This happens even when the error occurs before anything is written, for example when no location is available. The cleanup then deletes existing check-ins, Pesquisa records and the agenda status. A failed check-out also wipes the check-in's Pesquisa and resets the agenda status, although check-out never writes them. Cleanup should only undo what this attempt wrote. Separately, stored check-in/out and Pesquisa timestamps use a 1–24 hour clock, so times just after midnight come out as hour 24. They should use the normal 00–23 hour.

Today `onClick` opens the database, fills `mCheckInOut` from `mRoteiro`, `mLogin` and `mLocation`, inserts it, and for a check-in (type 1) also creates a Pesquisa and sets the agenda status. The catch block logs the exception and calls `falhaInsert` unconditionally. `falhaInsert` resets the roteiro status to 0. It deletes the Pesquisa for the person and store, deletes check-ins for the person, store and `mTipo`, and then calls `Pesquisa().logout`. So a null `mLocation`, which throws while the object is still being built, runs a full rollback of data this attempt never touched. Because the check-in delete is keyed on person, store and type rather than on a specific row, it can remove an earlier record of the same type.

The fix I want is to make the catch aware of whether writing has started. I'll keep a local boolean in `onClick`, false at the top, and set it to true immediately before `daoCheckInOut.insert`. I set it before the call, not after, so that a failure inside the insert itself still gets cleaned up. Only when the flag is true does the catch call `falhaInsert`; otherwise the exception is just logged through `LogTrace.logCatch`. I prefer this to checking `mLocation` for null up front because the flag covers every pre-insert failure, not only the location one. I'll also update the comment in the catch so it no longer claims a missing location rolls back.

The second problem is inside `falhaInsert`. The status reset and the Pesquisa delete run for every type, but only the check-in branch writes them. A failed check-out therefore undoes a check-in that succeeded earlier. I'll put those two calls under `mTipo == 1` and leave the check-in/out delete and the logout unconditional. Branching on `mTipo` matches how `onClick` already decides whether to write the Pesquisa and status, so both sides follow the same rule.

`falhaInsert` currently assigns `SqliteDataBaseHelper.openDB` to the field `db`, which `onClick` opened and which its `finally` presumably closes. Reassigning it from inside the catch probably loses the reference to the first connection, so it would never be closed. The `onClick` finally would then act on whatever `falhaInsert` left behind. I'll declare a local `SQLiteDatabase db` in `falhaInsert` so it manages its own connection. I still need to check that its own finally closes that local and that the `SQLiteDatabase` import is present.

The timestamp fix is independent. Both `setDataCheckinOut` and `mPesquisa.setData` use the pattern "yyyy-MM-dd kk:mm:ss.SSS". `kk` is the 1–24 hour field, so midnight is rendered as 24, which sorts and parses wrongly as a SQL-style datetime. Switching both to `HH` gives 00–23. I should search the rest of the project for the same pattern. Anything that parses these strings also has to agree with the new format, and rows already stored with hour 24 won't be corrected by this change.

A test should pin down several behaviours. A null location must leave existing check-in, Pesquisa and agenda status rows untouched and must not trigger the logout. A failure after the check-out insert must delete only that type's check-in/out rows while keeping the Pesquisa and the status. A failure after a check-in insert must still reset the status and delete the Pesquisa. A timestamp created between 00:00 and 00:59 must carry hour "00", not "24".